The activities still cast each findViewById result to Button, as in P1aSchritt4Activity. The casts are redundant, clutter every onCreate, and draw redundant-cast warnings. The lookups should assign straight to the Button fields across all screens, with navigation behaving exactly as before.

In P1aSchritt4Activity, onCreate looks up four buttons: buttonP1aSchritt4Startseite, Uebersicht, Back and Up. Each lookup is wrapped in an explicit (Button) cast. With the generic findViewById that the AppCompat base class offers, the return type is inferred from the field being assigned. That makes the cast pure noise. It is probably the source of the redundant-cast lint warnings too. I am dropping the casts rather than changing the field types. The fields, the ids and the listener setup stay as they are, so the only thing that changes is how the assignment reads.

The same pattern repeats in Startseite, P1b, P2a, P2c, P3a–c, P4a, P4c and P5a–c. I'll clean them all the same way, keeping this.findViewById where it is already written.

Behaviour is unchanged. A missing id still returns null and fails at setOnClickListener. A view of the wrong type would still fail at the assignment, now at a compiler-inserted cast rather than an explicit one. Existing navigation tests, or a manual click-through of every button, should still pass.